The auth header use case assumes the authenticator always has a base64 auth header. It can now be missing, for example when no credentials are stored. Callers of the use case need an absent header to come through as null, not an assumed non-null string, so each caller can handle the missing case itself.

Today `GetAuthHeaderUseCase.execute` returns a non-null `String`. It reads `authenticator.base64AuthHeader` as a property in two places: when JWT auth is on but there is no access token and no user, and when JWT auth is off and no user is passed. The `Authenticator` side is probably changing so that this header comes from `getBase64AuthHeader()` and can be null. A non-null return type would then force a `!!` or a made-up fallback string. Neither is honest. So I widen the use case's result type to `String?`, in both the `SynchronousUseCaseWithArgs` type argument and `execute`. The paths that use `createAuthHeader(args.user)` and the JWT token path keep their current behaviour.

Every caller of this use case now gets a nullable value and needs a look. Probably the interceptors should skip the Authorization header rather than send an empty one. Tests should check that both no-user branches (JWT on without a token, and JWT off) return null when the authenticator has no base64 header, and still return it when it exists.